Updating a protected app currently drops its lock. Android sends package-removed and package-added broadcasts during an update, and the receiver treats them like a real uninstall and install, so the user's protection disappears. Updates should leave the existing lock as it is.

Right now AppLaunchBroadcastReceiver handles ACTION_PACKAGE_REMOVED by launching an IO coroutine that deletes the AppProtect entry for the package. It handles ACTION_PACKAGE_ADDED by launching a coroutine that records the package as an app to protect, unless the package is this app itself. An app update arrives as a removed broadcast followed by an added one, both carrying EXTRA_REPLACING set to true. The delete therefore wipes the lock, and the add brings the entry back, probably unlocked.

The fix is to skip both coroutines whenever EXTRA_REPLACING is true. I still leave startUsageService running on removal. Skipping only the delete would not be enough, because the add path still writes an entry and might flip the app back to unlocked, so both branches need the guard. In the test I fire both replacing broadcasts for com.example.game, wait briefly because the work is asynchronous, and assert that getLockedAppProtects still holds one entry. After that, a plain removal must still delete the entry.